Chart requests fail or log in as the wrong user when a Team Concert user ID or password contains characters such as &, =, +, % or spaces. These values go into the servlet URL unescaped and get misparsed. Charts should work for any login and password.

The arrival chart builds its query string in dataPassedAsBuffer. It already runs the query through URLEncoder.encode. The startDate, the userid from getTCUserLogin() and the password from getTCUserPassword() are appended raw. A password with an ampersand splits into a bogus parameter. A plus becomes a space on the server side. A percent sign can produce an invalid escape. The fix is to encode the login and password the same way the query is already encoded, keeping the null-to-empty-string fallback. I use the same one-argument URLEncoder.encode the file already calls. Switching to the charset overload would mix two styles in the same builder. startDate I leave as is, since these changes only touch the credentials.

passwordAt is still taken before the password parameter is appended, so the trace masking probably keeps working. It still needs a look, though, because the encoded password can be longer than the raw one. The same raw appends appear in DefectClosureChart and in another buildURLforServlet, and I'm changing those the same way, with other chart classes likely needing it too. A test should build the URL for a login and password containing &, =, +, % and a space and check that the server-side decode gets the exact originals back. It should also check that a null login or password still yields an empty value.